When a search word is split across rich-text runs, the search misses it if the first run has extra characters before the word. For example, "foobar" is not found when the runs are "xfo", "oba" and "r". Partial-match detection should accept a run whose end is the start of the key. Without whole-word matching, this lets words that begin mid-run still be found.

Today `match` returns 1 when the text holds the key, or equals it under wholeWords. It returns 2 only when the key starts with the entire text, so a run like "xfo" never signals a possible continuation of "foobar". That is why split words are lost when the run carries leading characters. The fix is to check every suffix of the text. If the key starts with any suffix, return 2. This is limited to the full text (i = 0) when wholeWords is set, because there the key must begin at a word start, so that path keeps the previous behaviour.

Empty text now fails the loop and returns 0, the same as the old length guard. The doc comment needs to say "ends with the start of the key". Whether the caller's continuation logic handles a key that begins mid-run still needs a look. A test should feed runs "xfo", "oba", "r" for "foobar" and confirm all three are hit. It should also check the case and whole-word rules.